When a user reorders notes and the order fails to sync to the server, nothing tells them. They believe the new order is saved when it isn't. Any sync failure should show a short toast saying the sort sync failed ("排序同步失败"). Separately, the banner ad view should be released when the notes screen closes.

Right now the sort-sync callback in NoteActivity only acts when the response's "status" is true, and then it reloads the cache through LXCacheNote.loadnetNote. A false status does nothing. A thrown exception is swallowed by an empty catch. onFailure is empty. So all three failure paths are silent. I'll call XXToast.showText(context, "排序同步失败") on each of them, so any way the sync can fail gets reported. If loadnetNote itself throws on a good status, that also shows the toast. That seems acceptable, because the cache would not be refreshed in that case either. AmountActivity has the same silent pattern, so it needs the same treatment there and an XXToast import. NoteActivity probably already imports it.

The banner view bv is never destroyed when the activity goes away. That probably leaks the ad view. I'll override onDestroy to call bv.destroy() when bv is not null, set bv to null, and then call super. A test should check that a false status, an exception and onFailure each show the toast once. It should also check that onDestroy works safely when bv was never created.